Opening or closing a golden chest sends a block update for its position to every player on the server, whatever dimension they are in. A player in another dimension gets an update for a block that is not in their world, which can show a wrong or phantom block at the same coordinates. Only players in the chest's own dimension should receive these updates.

The block entity forces a ClientboundBlockUpdatePacket through the server's player list in three places. The first is when the chest's state changes, sent on top of the two level calls above it and only when a server is present. The second is when a counted close pushes the "closed" state for the animation. The third is the state change guarded by !f_46443_. Each goes through m_11268_ on the player list, and that probably reaches every connected player. The packet carries only a position and a state, not a level, so a client in the Nether that gets an update for an Overworld chest applies it at those coordinates in its own world. That is the bug.

I keep the explicit server broadcast, since the comments say it exists to drive the animation, but I scope it. I switch to m_11270_, which takes the level's dimension key from m_46472_(), so the packet probably goes only to players in that dimension. Limiting it to players tracking the chunk would be tighter, but it is a bigger change than this needs. The existing null check on the server stays, and so does the client-side guard at the third site. No other file changes alongside this, so similar broadcasts elsewhere still need a look. A test should put two players at the same coordinates in different dimensions, open and close the chest, and check that only the same-dimension player gets the update and still sees the open and closed animation.